When fetching match list data fails in MatchListDetailViewModel, the refresh layout does not stop the right spinner. A failed load-more leaves the footer spinning, and a failed pull-to-refresh leaves the header spinning. Each failure should close the indicator the user actually triggered.

MatchListDetailViewModel has two SearchMatchBean subscriptions, and both call mBinding.swipeRefresh in their onError. In the first, the one near the top that only toasts the error, onError calls finishRefresh(false). In the second, which also calls exceptionIndicator.showException(e), onError calls finishLoadMore(false). The handlers look swapped. The first request is probably the paging (load-more) path and the second the refresh path. The call that ends each one is the wrong one, so after an error the active spinner keeps running, and the idle one is told to finish when it has nothing to finish. I plan to confirm this pairing against the success branches and how each method is triggered.

The fix is to swap the two calls and change nothing else in the error handling. I keep the finishRefresh and finishLoadMore names rather than adding a shared helper, because each request belongs to a single gesture. A test should fail each request and check that only its own indicator gets finished with false.